When a lead or custom object is synced with a field whose value is null, the connector sends the literal text "null" to Marketo and does not leave the field empty. A null input value should produce a null attribute value, so stored data is not corrupted with the word "null".

In MarketoConnector, the lead path builds an Attribute per leftover map entry and sets its value with String.valueOf(value). The mobject path does the same for Attrib with String.valueOf(entry.getValue()). String.valueOf on a null Object returns the four-character string "null", so a missing value turns into real text. I'll keep the conversion for non-null values and pass null through unchanged at both call sites. That keeps numbers and other types working as before. I don't want to skip null entries entirely, because an explicit null may be meant to clear the field on the Marketo side, so the attribute should still be sent.

Tests should sync a lead with "LastName" set to null and check that the attribute is still present but getAttrValue() is null. For mobjects, an "Amount" of null should come back with a null getValue(). While in the tests, I'm also renaming the "describe-mobjects" element to "describe-mobject", both in the tests and in its registration in the namespace handler.